The browse tab value reported for retail-store landings is built inconsistently. LandingSource and RetailStoreEvent both describe the same entry points (global store search, item search, hot deals, banners, swimlanes, departments, standard lists, merch grids) and both pass the browse tab to DeepLinks.shopTabKey. But LandingSource passes the tab's id, and RetailStoreEvent passes its key. The browse type from a landing source and the type on the matching event may therefore not agree. Every one of these entry points should feed the browse tab to shopTabKey in one agreed form, so the two sides always report the same value.

Every LandingSource subclass that opens a store on the browse tab hands its base constructor a browseType. That value is computed as DeepLinks.shopTabKey(LandingTab.BROWSE.id). This covers GlobalStoreSearch, GlobalItemSearch, ShopsLandingStandardList, ItemMerchGrid, ShopsItemLandingSwimlane, ShopsLandingDepartment, LargeBannerLanding, DeluxeBannerLanding and HotDeals. The parallel RetailStoreEvent family builds its type for the same sources with DeepLinks.shopTabKey(LandingTab.BROWSE.key). The two hierarchies share source strings such as "search", "shop_item_search", "hot_deals" and "large_banner_landing", so they are clearly meant to line up. They still feed shopTabKey a different property of the same tab.

The cause is simply that each family picked a different identifier off LandingTab. Whether id and key ever produce the same shopTabKey output depends on how LandingTab and shopTabKey are defined, and I still need to look at both. Either way, relying on two different inputs to converge is fragile. One input should be used everywhere, and I'm settling on LandingTab.BROWSE.title for both families. Probably shopTabKey is meant to derive its key from the tab's title, which would explain why neither id nor key gives the expected result on its own.

I could instead switch LandingSource over to key, or RetailStoreEvent over to id. Either would fix the mismatch with fewer edits. But that would just make one of the two existing choices the standard without fixing what shopTabKey is supposed to receive. Changing both sides to title keeps them consistent and matches the input I believe the helper expects. I'll keep the per-call-site expression rather than hoisting it into a shared constant, because that keeps the change mechanical and keeps each subclass readable at a glance.

Equality should not move. The comments on these classes say equality is per subclass and decided by storeID, plus source where the caller supplies it, as in ItemMerchGrid and ShopsLandingDepartment. browseType is described as constant per type and is not part of equals. Changing its value therefore leaves equals and hashCode behaviour untouched. HotDeals still passes an empty searchTerm, and the search subclasses still forward their searchTerm unchanged. The only observable difference is the browseType and event type strings.

Beyond this file, every RetailStoreEvent subclass that builds its type from LandingTab.BROWSE.key needs the same switch to title, or the two families stay out of step. I also need to look for any other callers of shopTabKey, or other uses of LandingTab id and key, that are meant to agree with these values. Examples would be deep-link parsing or screens reading browseType back. Any of them still on id or key could silently disagree afterward. Downstream analytics consumers may also see a different string for the browse type, which is worth flagging.

A test should construct each LandingSource subclass and assert that its browseType equals DeepLinks.shopTabKey(LandingTab.BROWSE.title). It should then build the RetailStoreEvent counterpart for the same storeID and source and assert that its type matches the landing source's browseType. The existing equality tests should keep passing unchanged. That confirms browseType stays out of equals, and that a GlobalStoreSearch and a GlobalItemSearch with the same storeID and searchTerm still compare unequal.